The data classes used to parse server JSON have generic names that hide what they hold. ResourceRef actually carries a comment, and IntPair, LabelSet and others are just as vague. Comment parsing should use a type that reads as a comment, so the tasks and adapter are easier to understand.

Today BuscarComentariosTask parses the server response with Gson into a ResourceRef array and shows its length as the comment count. The class's own Javadoc says it is a comment (author name, time in summary, text in url, author id in title), but the name suggests a generic resource reference. The same vague naming shows up in LoadComentariosCountTask, LoadComentariosListTask and ComentariosAdapter, and in other data classes such as IntPair, LabelSet, IndexedCounts, TimedRecord and DescriptorSet. I am renaming ResourceRef to Comentario, in Portuguese like the rest of the domain vocabulary.

I am doing a pure rename and not also renaming fields like summary or url. Gson maps JSON keys to field names, so changing fields would break parsing unless I also added annotations. Renaming only the class leaves the wire format alone. Every import and array type has to move together: this task, the count and list tasks, and the adapter constructor. I'll also grep for any remaining references. A test should confirm that a sample comment array still deserializes and that the count text stays the same.